Async network callbacks across our screens check whether their activity still exists in inconsistent ways, and some of them still run after the screen is finishing. They should share one rule so that late responses never update views on a screen that is closing.

In WonderGiftActivity, both the state callback and the yesterday-pager callback guard their view updates with ActivityStack.getInstance().contains(...). Other screens do the same job with contains, isActive or isActivityAlive. Membership alone is probably the weak spot. An activity stays in the list until onActivityDestroyed, so a callback that arrives after finish() but before destruction still passes the check and touches the views. The ActivityStack class provides isAlive, which requires the activity to be in the list and also not isFinishing(). Since every screen needs the same answer, I use that one method everywhere instead of keeping several near-duplicate checks.

The behaviour outside the guards has to stay as it is. The refresh icon is still reset, and the result is still cached when the activity is gone. Only the view work moves behind isAlive. The sibling activities get the same swap.

A test should pin down that a response arriving while the activity is finishing but not yet destroyed skips setPagerAfter and the state switch, and still caches the result.